A Protostuff object serialized to a String with serializeToString and read back with deserializeString does not always come back intact. Protostuff bytes are arbitrary binary, not text. The string round trip should return the same object on every platform, including objects with non-ASCII fields such as Chinese text.

Right now ProtostuffSerializer.serializeToString builds the string with new String(bytes), which uses the platform default charset. ProtostuffDeserializer.deserializeString gets the bytes back with str.getBytes(), also in the default charset. Protostuff output is binary, so it often contains byte sequences that are not valid in a charset like UTF-8. Decoding swaps those for replacement characters, and re-encoding cannot recover the original bytes, so the message comes back corrupted or fails to parse. The result also depends on the machine's default charset.

My fix is to pin both sides to ISO-8859-1, which maps each byte to exactly one char and back again. Base64 would also round-trip, but it changes what the produced string looks like, so I keep the one-char-per-byte mapping. Both classes have to change together; changing only one side would break the pairing.

A test should round-trip a class with a non-ASCII title like "Shire 夏尔" through the string path and through the byte path. It should also check that junk bytes raise ShireException.